The violations screen fails for exhibition plates (type 66) when the plate is entered without its dash: it throws instead of showing the number. When the screen is opened a second time, the serial list loses entries. Every detail row also ends up reporting the last row's serial. Each detail row should be listed with its own serial on every opening, and dashless plates should display normally.

In ViolationsShowActivity, the type-66 branch splits platNum on "-" and reads parts[1] unconditionally. A dashless "4521" gives a one-element array, so that read throws. I will show parts[0] and leave the code box empty when there is no second part. I will not reject the input: the number alone is still worth showing. In the detail loop, violationSerialCount is static but is never reset, while violationSerlList is recreated in onCreate. On the second opening, add(violationSerialCount, vSerial) lands past the list size and throws. The catch then skips that serial, yet the count still grows. Resetting the count next to the list in onCreate keeps the two in step. I prefer that to dropping the index, because it is the smaller change.

Two aliasing problems also need fixing. violationSerialsJsAry gets the same violationSerialsJsObj for every row, so every entry ends up with the last serial. violationsData likewise receives the single violationItem once per row. Each row needs a fresh JSONObject and its own ViolationItem that copies documentId and sets its serial. The test should build an intent with plate "4521", type 66 and two detail rows. It should open the activity twice and check the displayed plate each time. Then it should assert that the serial list is exactly 9001, 9002 and that the first data item's serial is 9001.